Several classes have drifted from one another in how they name parameters and locals. In the HUD module, the text-drawing and text-measuring helpers should use the same short parameter naming as the other classes being brought into line, such as the main menu, the module-name comparator, the local player and the inventory helpers. This is purely a naming cleanup. Nothing visible may change: HUD text placement, widths and the sorting of module names must stay exactly as they are.

Right now `drawText` and `getTextWidth` take their string as `text`. `drawText` hands it to `fontRenderer.drawStringWithShadow` or, for the Atmos font, to `Fonts.bodyFont.drawString` shifted by one pixel. `getTextWidth` returns the vanilla width plus 1. For the body font it adds 7 when the string contains "§" and "i", 10 when it contains "§" but no "i", and 2 otherwise. I'm renaming the parameter to `s` in both methods and replacing every use inside the bodies. Each branch, offset and constant stays exactly as it is. The same kind of rename is going into the comparator, the menu screen and the player and inventory code, so this class will match them.

Java parameter names aren't part of a method's signature, so callers need no edits. For example, `ModuleNameComparator.compareModules` calls `getTextWidth` by position. I still need to check that nothing reads these names through reflection. The main risk is a missed occurrence that either fails to compile or ends up bound to a field. A quick test should pin the width results: vanilla returns +1, and the body font returns +2, +7 or +10 depending on the case. It should also confirm that module-list ordering is unchanged.